The banner-refresh threads started by the photo list and the eyes-and-mouth screens never stop, so they outlive their views and keep calling into stale ad views. Tests need a reliable way to check that, once a screen's view is gone, none of its background work is still running.

The test helper `Wait` only offers `until` for a boolean condition and a step that lets app time pass. Nothing in it can tell whether a background thread a screen started is still alive. The fragments spawn anonymous `Runnable` threads that loop forever. I'm making them stop on interrupt in `onDestroyView`, and I need a test-side check that they really end. Keeping a reference to each thread and joining it would reach into fragment internals. Instead I snapshot `Thread.getAllStackTraces()` before launching, then wait until no thread outside that snapshot has a stack frame whose class name starts with the owner's name plus "$". That prefix matches the anonymous inner classes the loops run in.

Threads that already existed, such as Robolectric's own, are ignored because they are in the snapshot. A thread sleeping in the loop still shows the inner-class frame, so it counts as running until it returns. The test removes the fragment and then calls `untilStopped` with the fragment class. Since `until` throws "timed out", a leaked thread makes the test fail.